When a user downloads or updates a training, the app does not refresh that training's progress from the server. So after an install the user can see stale or empty progress, and the ranking that depends on it can be wrong, until some later refresh happens. What is wanted: every time a training finishes downloading or updating, its progress is synced from the server. The install dialog should close only once that sync has ended, whether it succeeded or failed, so the user never waits forever.

The main activity's event handler in AbstractMainActivity dispatches on the event type: outdated-API events, logout, launch intents and similar. It has no branch for an UpdateEvent, so when a training download or update completes, nothing asks the server for that training's progress. Where progress is fetched today, and how, probably still needs a look. The symptom is stale progress right after installing.

I'll add one more branch to that dispatch. It only matches when the UpdateEvent's type is UpdateCompleted, so intermediate or failed update events are ignored. The branch calls Trainings.refreshProgress for the event's training, wrapped in manageObservable so the subscription follows the activity's lifecycle. I'm not putting this in the training detail screen because the download can finish while the user is on any screen, and the main activity already sees all these events. Then I post a TrainingProgressSyncEvent that carries the changelog. The install dialog listens for that event and closes itself. I post it from doFinally so it fires on success, on error, and on dispose alike. On error I only log, because a failed sync must not block the dialog. The dialog side, and anything that used to close it directly on UpdateCompleted, still needs checking so it waits for the new event instead.

A test should download a training and check that it becomes accessible and that the screen keeps working afterward. The ranking test does this: it downloads t19a, opens the ranking, and expects "You are ranked 2 of 3" with rows in the order the server returns.